Cancelling a scheduled notification crashes if nothing has set up the alarm manager yet, for example when cancel is the first call on a fresh NotificationController. Saving request codes can crash the same way when the save controller has not been created. Both paths should work whatever the call order.

In the cancel path, the code builds the PendingIntent and then calls alarmManager.cancel(pendingIntent). Only after that does it check whether alarmManager is null and fetch it from getActivity().getSystemService(Context.ALARM_SERVICE). So when the fragment has not scheduled anything yet, cancel dereferences a null field. The existing comment says this outright. The lazy-init block just below is correct, so the premature call should go. I will make sure cancel still runs once the manager is guaranteed, probably in the lines after the null check, because dropping it entirely would leave alarms firing.

The save path has the same flaw. saveController.saveArrayString assumes saveController already exists. I will lazily build it with new SaveController(getActivity()), matching the alarmManager pattern, instead of depending on some other method having run first. Other call sites that use saveController probably deserve the same check. Tests should call cancel and the save path on a fresh controller and confirm there is no exception and the alarm is actually cancelled.